Two test classes each define their own private helper for waiting until the main screen's video list shows rows, and the copies have drifted apart. One fetches the view once and then polls it. The other re-looks it up on every poll and tolerates a missing view. Tests should share a single, consistent way to wait for the list.

VideoJobsTest has a private static videoList that polls through settle. On each pass it re-finds R.id.myRecyclerView on the GirlBigoLiveStreaming screen and checks that the list is non-null, has an adapter and has at least one child. It then returns a fresh lookup. MainScreenTest has its own copy that finds the view once, before settling, and polls only the adapter and child count. If the view isn't present yet, that copy's lambda would hit a null. The two have diverged, and a third test would likely copy one of them again.

Both classes extend AppTest, which already owns settle. So I'll move the more defensive version, the one that re-looks up and null-checks, into AppTest as a package-private static, and add the RecyclerView import there. Then I'll drop both private copies, along with the now-unused RecyclerView import in MainScreenTest. Callers keep the same name and signature, so their bodies don't change. I should confirm that VideoJobsTest still needs its RecyclerView import for other uses. The existing tests that call videoList should keep passing, and MainScreenTest now gets the null-tolerant wait.